In DownloadTask the constructor parameter for the download address is named `s`, and the catch variable in run() reuses `s` for a RuntimeException. That makes the code harder to read. Wanted: descriptive names for both, with download behavior unchanged.

Today the DownloadTask constructor takes a String `s` and copies it into the `url` field with `url = s`. The RuntimeException caught around the Downloader construction in run() is also named `s`. Within this class the two are unrelated, so the shared one-letter name misleads. Renaming the parameter to `url` says what it holds. Because it then shadows the field, the assignment has to become `this.url = url`. Without that, the field would never be set and the Downloader would get a null URL. The exception variable becomes the conventional `e`.

This is a rename only, and it sits alongside similar naming cleanups elsewhere in the download and menu code. The log text "catch RuntimeException:" stays as it is, and so do the -1 message and the early return. Constructor callers pass arguments by position, so they need no change. A check should confirm that the url passed to the constructor reaches the Downloader unchanged.